The callback implementations across the app all name their argument `pCallbackValue`. The name says nothing about what the value means: a dialog confirmation, a cart change, a remark, a number. We want each callback parameter named for what it carries, so the handlers read clearly at a glance.

In TransparentActivity, two anonymous `ValueCallback<Boolean>` handlers are passed to `TitleMsgDialog`. Both take a parameter called `pCallbackValue`. In the update dialog, the branch on `!pCallbackValue` decides whether to send the update broadcast and finish, or go the other way. A reader has to know the dialog's convention to see that false means the user declined. The install dialog ignores the value and just calls `installApk()`.

I'll rename the parameter to `confirmed` in both places, since here the Boolean is a dialog answer. This is purely local. Parameter names in an override don't affect the `ValueCallback` interface, so behaviour is unchanged. The same rename goes across the other callers. Dialog callbacks become `confirmed`, cart refresh callbacks become `changed`, the remark input becomes `remark`, and the number dialog becomes `num`. Nothing new needs testing beyond checking that the code compiles and the dialogs behave as before.